The SDK's dependency-injected classes resolve through a mix of `KoinComponent` interfaces and `inject` helpers spread across several packages. As a result, SDK objects can end up sharing or colliding with whatever Koin setup the host app runs. SDK components, starting with `SocketManager`, should resolve only from the SDK's own Koin instance, kept separate from the host's.

Today `SocketManager` implements a `KoinComponent` imported from `sdk.shared.core.common.di` and uses an `inject` from `com.bravirex.sdk_components.koin.core.component`. Other classes pull the same concepts from still more packages, such as `sdk.core.internal.app.di` and `app.di`. That leaves no single place deciding which Koin instance a component resolves from, so resolution can fall through to a Koin that isn't the SDK's. The fix is a shared base interface, `SdkKoinComponent`. It extends the stock `org.koin.core.component.KoinComponent` and overrides `getKoin()` to return the SDK-owned instance held by `SdkKoinContext`. Because of that override, the standard `org.koin.core.component.inject` extension resolves against the SDK's instance, and there is no need for custom inject helpers.

`SocketManager` only needs its supertype and two imports switched; its lazy values and injections keep working. The same swap has to happen in every other SDK class that uses the old interfaces. An edge case: `SdkKoinContext.get()` fails with "KoinApplication has not been started" if anything injects before `start`. A test should check that a component resolves from the SDK context after `start` and fails clearly before it.